With the front camera selected, the live filtered preview and the frames saved for a GIF come out wrong: they are mirrored, but not upright. What a phone normally shows from its front camera is the scene mirrored left to right while staying upright. Users should see that in the preview, and saved GIFs should match what the preview showed. There also needs to be a test with the front camera that checks both the drawn preview and a saved GIF frame for an upright, mirrored scene. That way the regression can't come back unnoticed.

Right now LiveFilterController.process and FrameCache.addFrame build the same Matrix. They call postRotate with the display orientation and then, for the front camera, postScale(-1, 1). Since post-operations apply in order, the frame is turned first and flipped horizontally afterwards, in screen space. With a sideways orientation like the usual portrait case, a horizontal flip after a quarter turn is not the same as mirroring the sensor image before turning it. The two differ by an extra half turn, so the scene comes out mirrored but upside down. The fix is to swap the order: postScale first, then postRotate. The Javadoc comments should also say "mirror, then turn". I'll make the same change in both places so the preview and the GIF frames stay consistent. Changing only one would leave them disagreeing.

The test environment has to act like a device too. The shadow camera currently hands the texture its frame turned only by the display orientation. It should also mirror a front camera's frame, and it should do that before the turn. So DeviceTextureView.show needs a mirror flag: setScale(mirror ? -1 : 1, 1) and then postRotate. DeviceCamera decides the flag from getCameraInfo facing for its id. This keeps the simulated hardware preview consistent with what the filtered path now produces.

The new test in PhotoModuleTest runs in native graphics mode so that real pixels can be read. It switches to the front camera and pumps the looper until the CameraFilterView has a frame. Then it switches to GIF mode, presses the shutter, pumps until FrameCache stops capturing, and decodes the first saved image. The scene has the sun at its top right, so the check on an upright, mirrored image is this: the top-left sample near the top has a low blue channel (the sun), and the top-right sample has a high blue channel (sky). An image that was only rotated, or flipped upside down, fails one of those two checks.